On the movie detail screen, switching to a different movie can show the wrong state. A slow reply for the movie shown before can land after the new one and overwrite its details or error. A failed earlier load leaves its error on screen while the next movie loads. A failure with no message shows a blank error. The screen should only ever show the current movie's outcome, with a readable error.

Right now `MovieDetailScreen` fetches in a `LaunchedEffect` keyed on `streamId`. At the start it sets `isLoading` back to true but leaves `errorMessage` alone, so a previous error hangs around. The callback from `apiService.getMovieMetadata` posts to the main Looper and writes state without condition. Restarting the effect does not help, because the callback is not tied to the coroutine and is never cancelled. So a stale reply can still clear the spinner and write the old movie's data or error. Also, `onFailure` assigns `error.message` directly, which can be null, and that presumably means the error branch renders nothing useful.

I will clear `errorMessage` alongside `isLoading` when the effect starts. I will capture the live id with `rememberUpdatedState(streamId)`. Inside the posted runnable, I compare the id the request was made for against the current one and return early when they differ. The same check-at-delivery approach is going into the category browser for its tab replies. For null messages I fall back to the existing "Failed to load movie details" text. A test should switch from movie A to movie B, complete A's reply last, and assert B's content remains with no error. It should also check that a null-message failure shows the fallback text.